The Koin definition that builds the OSTRepository singleton still declares its scope and parameter types with the unclear names h_2 and a_2. Neighbouring definitions are moving to the real Koin Scope and ParametersHolder types. This one should match them so the dependency-injection module reads clearly and stays consistent.

Right now KoinModulesRepositoryModuleClosure1x3 extends Lambda<OSTRepository> and implements Function2<h_2, a_2, OSTRepository>. Its invoke takes the single's receiver scope and the parameters holder under those opaque types. It builds an OSTRepository from the RestServiceProvider it gets from the scope through a(null, Reflection.getOrCreateKotlinClass(...), null). The sibling repository closures (1x5, 1x10, 1x14) and the view-model closures are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should follow.

Only the imports, the Function2 type arguments and the invoke signature need to change. The construction logic stays as it is, including the call to a on the scope, which has to resolve on Scope. Here I am changing names only and leaving the call alone. I should still check that Scope really exposes that a(qualifier, KClass, parameters) method and that the other remaining closures are updated the same way. A test could check that resolving OSTRepository from the repository module still gives an instance backed by the RestServiceProvider singleton.